The subscription purchase screen calls the fragment manager and action bar through short, unclear method names such as q(), r(), s(), g(), h() and u(). Nobody reading it can tell what each call does, and it is fragile if those names stop matching the support library API. Several budget, widget and transaction-detail activities have the same problem. I want the screen to use the standard, readable AndroidX names with exactly the same behaviour: the same fragments, back stack, tag and up button.

In startFragment the activity builds a SubscriptionPlansFragment with the caller, onboarding flag and source name. It opens a transaction with q(), calls g(null), swaps the fragment into content_frame with r(...) and finishes with h(). In onCreate, when the user already has a Pro Bills or Pro Accounts plan, it opens a transaction with q() and uses the three-argument s(...) to put ExistingPlansFragment into content_frame under the tag "ExistingPlansFragment", then calls h(). After the toolbar is set, onCreate calls u(true) on the support action bar. Judging from the arguments and the usage, these are beginTransaction, addToBackStack, the two- and three-argument replace, commit and setDisplayHomeAsUpEnabled.

I'll rename each call in place to its readable AndroidX equivalent and change nothing else. The branch logic, the try/catch logging and the order of calls stay as they are. Keeping addToBackStack ahead of replace in startFragment is fine, because nothing runs until commit. I'm choosing plain commit and not commitAllowingStateLoss or commitNow, so behaviour doesn't shift. The tag string must stay exactly "ExistingPlansFragment", since something probably looks the fragment up by that tag later. The existing-plans path must still skip the back stack, so that pressing back there leaves the activity rather than showing an empty frame.

The budget, widget-list and transaction-detail activities use the same short names and get the same renaming. Other callers of updateBackStack or similar helpers still need a look. A test should check three things. The plans screen shows SubscriptionPlansFragment with one back stack entry. A Pro user gets ExistingPlansFragment, can be found by its tag and has no back stack entry. The up arrow is shown.